The setting fragments name their adapter fields with numbered placeholders such as adapter5, adapter6 and adapter7. The numbers say nothing about what each adapter holds, so readers have to trace each field back to find out. Each adapter field should instead get a name that says what it is, and behaviour should stay exactly as it is.

In SettingHandrawFragment the BackgroundAdapter sits in a field called adapter5. It is created in the constructor over the items list, given an ItemClickListener, attached to the gridView, and later refreshed with notifyDataSetChanged once items is rebuilt from AppData.handPaintedBackgrounds. The number 5 carries no meaning here. The sibling fragments follow the same pattern (adapter6 for hot images, adapter7 for images, adapter3, adapter8 and so on), which suggests these numbers probably just count adapters across the screens. I'll rename the field here to backgroundAdapter, after its type. Each fragment has only one adapter, so the type name is clear enough, and the same name can be reused in every background fragment without clashing. I'm not adding an index or a screen-specific suffix, because that would bring back the same noise I'm removing.

The rename is not purely local. The field has package-private access here, so I still need to check that nothing else in the package reads adapter5 before I drop the name. The constructor, setAdapter and the notify call in the refresh code all have to switch over together. The other fragments get the same treatment in the same pass, and StyleListAdapter, ProgressBarAdapter, ScaleAdapter and OpenAnimationAdapter get matching names. No behaviour changes, so no new test is needed. A compile and a quick check that the grids still populate and respond to taps should be enough.